In the Adjust integration, the session-tracking callbacks name their parameters as if they were event responses. The succeeded listener takes an `AdjustSessionSuccess` called `eventSuccessResponseData`, and the failed listener takes an `AdjustSessionFailure` called `eventFailureResponseData`. Anyone reading or debugging this code is pointed toward event tracking when these handlers are really about sessions. The parameter names should describe what they hold, so the session callbacks are clearly separate from any event callbacks. The notes posted, their keys and their values must stay exactly as they are.

Inside `setOnSessionTrackingSucceededListener` and `setOnSessionTrackingFailedListener`, the anonymous listeners build a `HashMap` from the response object's `message`, `timestamp` and `adid`. They add `jsonResponse` as a string, or null when it is missing, and the failure path also adds `willRetry`. They then post `kAdjustSessionTrackingSucceeded` or `kAdjustSessionTrackingFailed` through `EventManager`. The logic is fine. The only problem is that the parameter names say "event" while the types are `AdjustSessionSuccess` and `AdjustSessionFailure`. The names were probably carried over from event-tracking handlers, and they make the two paths easy to confuse.

The fix is to rename the parameters to `sessionSuccessResponseData` and `sessionFailureResponseData` and update every use inside each method body. These names mirror the existing pattern, with only the prefix changed, so they stay consistent with any event handlers that keep the "event" names. Leaving the names alone and adding a comment would hide the mismatch rather than fix it. Because these are local parameters of anonymous classes, the rename cannot reach callers or the Adjust SDK interface. The overridden method signatures still match by type. I should keep the map keys ("message", "timestamp", "adid", "jsonResponse", "willRetry") and the null check on `jsonResponse` unchanged, so listeners of these notes see no difference.

I am also doing similar naming cleanups elsewhere: `jx` becomes `applicationInfo` in `Core`, `wbci` becomes `webViewClient` in the web view classes, and `staticLayout`, which holds a `DynamicLayout`, becomes `layout` in `PlatformText`. None of these change behaviour. No new test is strictly needed. A compile check plus, if there is one, a test asserting the posted userData keys for both session callbacks would confirm nothing shifted.